The account tests keep their own private copies of small screen helpers, one that reads a view's text by id and one that types into a field by id. The same helpers already exist in the shared "me" test steps. These copies should go, so each helper lives in one place and the account tests keep their current behaviour.

AccountTest carries private static text(Activity, int) and type(Activity, int, String). The first casts findViewById to TextView and returns its text as a string. The second casts to EditText and calls setText. MeSteps already has a static text(Activity activity, int id), and probably a matching type, and these are package-level helpers. The cleaner fix is to drop the private copies and statically import MeSteps.text and MeSteps.type. That is better than keeping parallel versions that could drift apart. Since AccountTest then no longer names EditText itself, its import goes too. The same cleanup is going on elsewhere in the suite, where repeated search and permission code is folded into shared helpers.

Before relying on the shared type, I still need to check that it really takes (Activity, int, String) and sets the text the same way, not by simulating keystrokes that could fire different listeners. I also need to confirm that AccountTest sits in the same package as MeSteps, because the class and its members are package-private. No new test is needed. The existing account tests should pass unchanged, which shows the shared helpers behave the same as the removed ones.